Opening a live-session deeplink can show a tutor the learner version of the pre-join check, because the tutor/learner decision relies only on the user type the link supplies. When the link carries none, a tutor should still get the tutor pre-join screen.

For "LIVE_SESSION", DeeplinkNavigator builds the intent with SessionPreviewActivity.createIntent. The tutor flag it passes is the raw userType argument compared with utils.AppConstants.UserType.TUTOR.value. If the caller passes no user type, as a notification or link without one probably does, that comparison is false. A tutor then lands in the session preview as if they were a learner. The session id comes from paramOne and the batch's paramList is attached as "PARAM_LIST". Neither of those is the problem.

The file already has a userTypeOf(context, userType) helper. It probably resolves a missing user type from what the app knows about the signed-in user. I'll pass the argument through it instead of reading stored state inline here, so this branch decides the user type the same way the helper's other callers do. I still need to check how the helper treats an explicit value, because a user type given in the link should probably still win.

A test should cover two cases. A LIVE_SESSION deeplink with a null user type and a tutor signed in should produce a preview intent with the tutor flag true. A link that explicitly names a learner should keep the flag false.